The shareholder account list in the warrant trading screen is cached in one place shared by every trading session, not tied to the logged-in account. If a user switches to another trading account, or more than one session is in use, the screen can show, select or submit with the previous account's shareholder codes. The list should belong to the current session, so each account sees only its own shareholders. The same should hold on the other trade screens that use this list.

Today `QuanZhengActivity` reads the shareholder table through `getSessionManager().getGlobalConfig().getSortedHolders()`. It does this when it loads the account list, in `submitQuery`, in `applyFontScale`, and when it resolves a holder name. When that table is null, `loadAccountList` sends the shareholder query, and the 407 reply stores the rows with `getGlobalConfig().loadHolders(query)`. The cache therefore sits in the global config and is not tied to any login. My guess is that this is why a second account inherits the first one's holders: the table is no longer null, so no new query is ever sent.

I could clear the global table on every session switch, but that depends on catching every logout and switch path. It would also still break when two sessions are live at once. It is cleaner to move the cache onto the session object through `getCurrentSession()`, which the code already uses for per-account data such as `getAccountTypeValue()`. Reads and writes have to move together. If `loadHolders` writes to the session while `getSortedHolders` still reads the global config, the table stays null and the screen keeps re-querying. So every caller must switch in step: this activity, both `RequestModel` classes, `DebtToEquityModel`, `FundSplitActivity`, `FundMergeActivity` and the bank list code in `BankPostBalanceActivity`. Any remaining callers in the project still need a search. I should also check whether `getCurrentSession()` can return null on these screens, because the old global config probably never did.

A test should log in with one account, load its holders, switch to a second account, and check that the shareholder query is sent again and that only the second account's codes appear. It should also check that after a 407 reply, `submitQuery` and `applyFontScale` find the holder matching `holderCode`.